The refund upload screen's binding class exposes several views under names that no longer match what the screen's code uses. The email field, the submit button, the counter text, the date field and the notes field are still called `emailInput`, `submitButton`, `counterText`, `dateInput` and `notesInput`. Code that uses the upload screen's naming (upload button, replace action, currency type, document type, date of attention) cannot reach these views, so the screen does not build or wire up. The binding should expose these views under the names that code expects.

Right now `RefundUploadBinding` takes the views in its constructor (`editEmail`, `actionButton`, `textCounter`, `editDate`, `editDescription`, and others) and stores them in public final fields. Five of those fields use the old form vocabulary, while code elsewhere refers to the views by the upload screen's names. I only rename those five fields and their assignments: `productEdtDateAttention`, `uploadBtnFiles`, `uploadBtnReplace`, `uploadEdtCurrencyType` and `uploadEdtDocumentType`. The constructor parameters, the field types and every other field keep their current form. I considered keeping the old fields and adding aliases next to them. I'm rejecting that because two public names for one view invite drift, and the binding should have a single name per view.

The pairings need a careful look. `productEdtDateAttention` gets `editEmail`, `uploadEdtCurrencyType` gets `editDate`, and `uploadEdtDocumentType` gets `editDescription`. These names don't obviously describe what the parameters hold, so I need to confirm each one matches the view the callers actually expect. I also need to confirm that `uploadBtnReplace` being a `TextView` fits how it's used. Every reference to the old names (`emailInput`, `submitButton`, `counterText`, `dateInput`, `notesInput`) has to be updated in the same change, or compilation breaks. A test should inflate or build the binding and check that each renamed field returns the view passed in for its parameter. It should also check that the untouched fields, such as `amountInput`, `placeInput` and `formContainer`, still resolve to the same views.